On the integral recording screen, a load-more request that comes back with any code other than 200 leaves the list stuck in its loading state, and the user cannot retry. Also, a load-more response that arrives after the user has switched query type gets appended to the wrong list. Both should end cleanly: failures show as failed load-more, and stale pages are dropped.

In the onNext handler, code 200 sets mCurrentCounter from the total count and either replaces the list on TYPE_REFRESH or appends. Code 500 only shows a toast, and every other code does nothing. For a load-more request that means mAdapter never hears that the load ended, so the footer probably stays in loading. Separately, the 200 path does not check that the response still matches the current filter. If the user changes the query type while a page is in flight, the rows land in the wrong list and mCurrentCounter is overwritten. I compare the queryType captured for the request against the current query_type, and only for non-refresh calls, because a refresh replaces everything anyway.

For the failure path, I let case 500 fall through into a default branch that calls mAdapter.loadMoreFail() when type is not TYPE_REFRESH. That way 500 both toasts and fails, and other codes just fail, without duplicating the call. The comment above the switch needs updating to match. Tests should cover three cases: a 500 load-more shows the toast and calls loadMoreFail, an unknown code on load-more calls loadMoreFail without a toast, and a stale load-more 200 leaves the data and the counter untouched.